In the browser menu, the new tab, reader view and history entries still show placeholder shapes instead of their real Material Symbols glyphs. Those glyphs come as path data in the 960-unit Material Symbols viewport, with y running from -960 to 0. The icon code can only build 24-unit vectors from hand-written shapes, so it cannot use them. Those three entries should draw their proper icons at 24dp, as vectors the icon composables accept, so the menu looks right.

Today `AppIcons.icon` builds an `ImageVector` with a 24-by-24 viewport from a `PathBuilder` block, and `Icons` holds placeholder shapes built that way. A vector used by icon composables goes into a `SettingsPage`, as `settingsPage` does with `suggestionIcon.vector`. The real glyphs are strings in Material Symbols form, which neither path fits. `MenuIcons.image` does take that form, but it yields an `IconImage` for the menu's items, not an `ImageVector`. I'd rather not hand-translate each glyph into `PathBuilder` calls and rescale it to 24 units. So I'll add a builder in `AppIcons` that keeps the 960 viewport, parses the string with `addPathNodes`, and wraps the path in a group shifted by 960 in y. That maps -960..0 onto 0..960. I still need to confirm that `build()` closes the open group. On `Icons` I'll add a static factory that returns a `SettingsPage`.

The icon factory that now backs `MenuIcons.history` also reads a static field on `Icons` just to force its initialisation. It holds nothing, so it stays a nullable `IconPath` set to null. The suppliers behind `reader` and `history` hand back `Any?`, so `PageSection` and `FooterSection` must cast, and `MenuRow` needs an `ImageVector` overload. Malformed path data probably makes `addPathNodes` throw at first use. Tests should pin down the 24dp size, the 960 viewport, the 960 y translation, a non-empty node list, and that the factory wraps a vector with the given name.